The live language config maps each code a live stream uses for an audio track to the language code we report. The player also needs to go back from a reported code to the stream's code. Nothing guarantees the mapping is one-to-one, so that reverse lookup is ambiguous. The getter should expose a mapping that can be inverted reliably.

Right now getLanguageCodeMapping returns the configured Map<String, String> straight from mLanguageCodeMapping.getValue(). It works forward, from stream code to reported code. Nothing stops two stream codes from mapping to the same reported code. Any caller that builds its own inverse would silently keep one of them. I'd rather make the getter's contract one-to-one. So it will return a BiMap built with ImmutableBiMap.copyOf over the configured value, and the player can call inverse() on it. BiMap extends Map, so existing callers that use it as a plain map should still compile. The javadoc will say the mapping is one-to-one and why.

The edge case is config with duplicate reported codes. copyOf throws IllegalArgumentException on duplicate values, and it rejects null keys and values too. That failure will now show up at the getter call. The callers of the getter probably need a look to decide whether they should catch it or whether the config default and overrides are guaranteed clean. The copy also happens on every call, which seems acceptable for a small mapping.

A test should check two things. The first is that inverse() returns the original stream code for a reported code. The second is the behaviour when the configured mapping has two keys with the same value.